The landing page is being tracked again when the user comes back from the splash screen started at launch. That double-counts landings. The return from the splash should not be tracked, while every later start of the main screen should still track the landing page.

Right now onStart ends by unconditionally setting showLandingOnStart to true. The branch in onActivityResult for the splash request code 123 sets it to false, on the assumption that onActivityResult runs before the following onStart. It actually runs after. So by the time the flag is cleared, the onStart for the return from the splash has already seen true and tracked the landing page. The false value is then overwritten by the next onStart anyway.

I can't depend on onActivityResult running first, so onStart has to decide for itself. receiverRegistered only becomes true in that same splash branch, so it is false until the splash result has been handled. Having onStart end with showLandingOnStart = receiverRegistered leaves the flag false going into the return from the splash, which suppresses tracking there. onActivityResult then sets both flags true, so later starts track again. I still need to check whether receiverRegistered is set anywhere else, because that would change this timing. A test should check two things: no landing event on the first onStart after the splash returns, and exactly one landing event on a later background-to-foreground start.